Code that reads run-property defaults and font values calls RunProperties under many inconsistent names, depending on the caller. Examples include getDefaultFont, getDefaultName and getDefault() for the default font name, getKey versus getProperty for static defaults, and FONT_INDEX_KEYS versus ids for key arrays. This file should be brought in line with the unified RunProperties accessors so that it compiles and reads the same values as the rest of the codebase.

In the font collector, the theme loop iterates RunProperties.FONT_INDEX_KEYS and asks the theme for each font name. The default font is always added through getDefaultFont(), even with no theme. Three MapUtil.equalValues comparisons check static defaults against key 230 via RunProperties.getKey. The per-properties path reads each FONT_VALUE_KEYS entry with properties.getProperty. Other callers are being moved onto a single vocabulary. RunFormat and FontSlotWriter use getDefaultFontName() for the default font name and a static getDefault(int) for default values. MathTextElement reads instance values with get(int), and FontNameTable iterates FONT_VALUE_KEYS. Leaving this file on the old names would break the build once those old accessors go, or, worse, bind to different semantics.

I am only renaming, not restructuring. The theme loop iterates THEME_FONT_CODES, since those are the codes the theme's getFontName expects. The default font comes from getDefaultFontName(). The equalValues comparisons use getDefault with the same keys (270, 235, 240 against 230). Instance lookups use get(key). I keep the null check on fontValue and the unconditional default-font add. A test should confirm that the collected names still include the theme fonts and the default font both with and without a theme. It should also confirm that fonts set directly in run properties are still picked up.